The category related videos screen stops paging for good after the first page, and it can show stale or mixed results. Once a request finishes, whether it succeeds or fails, scrolling to the bottom no longer loads more videos. If an older request answers after a newer one, its results get merged into the list. The screen can also crash on open when the shared preferences have not been set up yet, for example after the process is restarted. Paging should keep working, only the latest request's answer should count, and the screen should open reliably.

Right now `loadRelatedVideos` shows the loading item and posts through `ApiRequester.postWithAuth`. Neither the `success` nor the `failure` callback clears the `loading` flag. `setupScrollPaging` probably checks that flag before it loads the next page, so after the first response the screen probably never pages again. Nothing ties a response to the request that caused it either. A slow earlier reply can land after a later one, and its items still go through `parseVideoResponse` and the placeholder handling.

I'll keep a counter field. Each call to `loadRelatedVideos` increments it and captures the value as a final `requestId` that the callbacks close over. Both callbacks return early unless `requestId` still equals the counter, and only the current request resets `loading` to false. This changes the callbacks themselves. A stale response therefore neither clears the flag nor touches the list, and the newer request stays in charge of ending the load. One thing still needs a look. If a superseded request's callback returns early, it skips `hideLoadingItem`, so the newer request's callback has to remove the placeholder. That holds as long as both paths keep calling it.

`onCreate` reads `AppConstants.sharedPrefs` directly, which throws if that static is null. I'll fill it from `AppHelper.getPreferences` first. A test should check that after a success or a failure, a further scroll triggers another load. It should also check that a response arriving after a newer request is ignored, and that the activity starts with `sharedPrefs` null.